The callback that finishes a resumed backup upload no longer fits the rest of the backup and server code. The uploader, the backup helpers, the API listener registration and the local backup model have all been reworked, and this callback still uses their old forms, so it no longer matches them. I want it to work against the current code while doing exactly what it does today. A successful resume reports one completed backup. A failure reports either cancellation or the error. Either way the temporary file is deleted and the callback is unregistered. Backup restore must not regress.

In `onResponse` and `onFailure`, the callback does the same bookkeeping on every path. On success it logs and hands `resultCallback.onBackupSuccess` a single `LocalBackup` built from `uri` with `false` and an explicit `null`. Otherwise it logs and, if the call was cancelled, calls `onBackupCancelled`. If not, it routes through the static `ServerManager.handleHttpError` or `handleConnectionError`, passing `uploader` as the first argument. After that it deletes the local file through `BackupUtils.deleteLocalBackup`, removes the forwarder through `uploader.api.removeCallback`, and drops the call from `uploader.errors`.

The surrounding code has moved on. The uploader exposes `tag` in place of `TAG`. The error handlers are now members of the uploader. The local-file helpers live in `BackupConstants`, which `BackupFileFilter` is also to use for `isOnInternalStorage`. The API removes callbacks with `removeListener`. `LocalBackup` is built with just a URI and a flag, as `BackupFileFilter` does with `LocalBackup(uri, isOnInternalStorage)`. The trailing `null` probably matches a parameter that is gone or now defaults.

I could keep a static forwarding shim in `ServerManager`, but the handlers now belong to the uploader, so calling `uploader.handleHttpError(resultCallback, body, code)` directly is cleaner and avoids a second path. I am deliberately not changing behaviour. The cancel check, the log text, the forced `errorBody()!!` read and the order of cleanup all stay as they are. Other callers of the old names in the backup path still need a look so nothing still refers to `removeCallback` or `BackupUtils`.

A test should cover three cases with a stubbed call and response. First, a successful response yields exactly one backup with the given URI and the flag false. Second, a non-successful, non-cancelled response reaches the uploader's HTTP error handler with the body string and status code. Third, a cancelled call reports cancellation. `onFailure` should likewise reach the connection-error handler when the call was not cancelled. In every case the file is deleted, the listener is removed and the call is gone from `errors`.